Callers reach the shared service locator in inconsistent ways. It is imported from a `services` package, and each file uses its own accessor names for the same service: `database()`, `getDatabase()` and `dataStore()` for the data layer, and `sync()` and `syncs()` for account and sync. The save-capture worker should use the single consolidated locator, so that photo saving, record creation and sync requests go through one consistent set of accessors.

Today `SaveCaptureTask` imports `services.AppServices`. It builds the photo's metadata string with `AppServices.sync().getIdentifier()`. Once the file is written, and only when both `companies` and `branch` are non-null, it calls `AppServices.database().addPhoto(...)` and then `AppServices.sync().requestSync()`. Other screens reach the same services under different names, so the locator has probably grown several aliases. I am moving all callers to the `core.AppServices` locator and its getter-style accessors. That keeps one name per service instead of adding yet more aliases. In this file that means switching the import, replacing `database()` with `getRepository()`, and replacing `sync()` with `getAccountHelper()` for both the identifier and the sync request.

The behaviour must stay the same. The file is still written without a company or branch, and the database record and the sync request still need both. The argument order to `addPhoto` and the `photoKind` mapping (0 stays 0, anything else becomes 1) stay as they are. I still need to confirm that `getAccountHelper()` exposes both `getIdentifier()` and `requestSync()`, and that `getRepository().addPhoto` has the same signature. A test should check that saving with a company and branch adds one photo record and requests one sync, that saving without them writes only the file, and that the identifier appears as the last field of the metadata string.